Several trip-plan leg details are dropped when an itinerary is converted to the wire protocol. A car leg loses its fuel cost and its booking integration item. A walk leg loses its calorie count. A bicycle-rental leg loses its integration item. A wait-for-taxi leg always reports a wait time of zero. Itineraries saved, shared or restored through the protocol therefore show missing prices, missing calories, missing booking options and a wrong taxi arrival estimate. These fields should survive a round trip through the protocol, so that a decoded itinerary carries the same information as the original.

Right now the encoders in ItineraryProtocol build each protocol leg straight from its constructor and return it. For a car leg that means time, journey and shape only. For a walk leg it adds the walking instructions, and for a bicycle-rental leg the instructions and the nearby-stop ids. Nothing else the model holds is copied over. The wait-to-taxi encoder is worse than incomplete: it passes a literal 0 as the final constructor argument of MVWaitToTaxiLeg, so the wire always says the taxi wait is zero. The protocol classes already have slots for this data (fuelCost and integrationItem on MVCarLeg, caloriesBurn on MVWalkLeg, integrationItem on MVBicycleRentalLeg). The model side is growing to match: WaitToTaxiLeg gains waitSeconds, and WalkLeg, CarLeg and BicycleRentalLeg constructors take the extra values.

My plan is to keep the existing required-field constructors and set the optional fields on the object before wrapping it in MVTripPlanLeg. That seems cleaner than adding a second encoding path. Fuel cost goes through ProtocolConverters.toCurrencyAmount. Integration items for both car and bicycle-rental legs go through FenteTixIntegrationConverter.toProtoItem, which already knows that shape. For the taxi leg I replace the hard-coded 0 with waitToTaxiLeg.waitSeconds, since that constructor slot is clearly meant for the wait.

Nulls and unset markers need care. Price and integrationItem are nullable in the model, so I guard each with a null check and leave the protocol field null otherwise. Calories are a primitive, so I set caloriesBurn and call setCaloriesBurnIsSet(true) only when the value is above zero. Zero or negative is treated as absent, which keeps the optional field unset and avoids sending a meaningless 0. The decoder reads walkLeg.caloriesBurn directly, so an unset field probably reads back as 0. That gives zero a consistent round trip.

Other code has to move with this. The decoder in BannerLoadListener needs to pass calories, fuel cost and the decoded integration items into the new model constructors. WaitToTaxiLeg's serializer writes waitSeconds, and its reader needs the matching read. Any stored data written before this field existed probably needs a version check in readBody, and I still need to look at that. Every caller building these legs also has to be updated for the new constructor arguments.

Tests should pin down the round trip. A walk leg built with 120 calories should come back with walk.calories equal to 120. A car leg with a fuel amount should decode to the same currency amount. A wait-to-taxi leg should keep its waitSeconds instead of collapsing to zero. Null price and null integration items on a car leg should also survive encoding without error.